Tests that dismiss an alert dialog each do it by hand. They click the positive button and then idle the main looper, or they call a press helper with the button constant. This is repeated in the hymn details, favourites and shell menu tests, and the pattern is easy to get slightly wrong, for example by forgetting to idle. Acknowledging a dialog should be one short, uniform step in every test.

In this test class, two cases accept a dialog by hand. The missing-hymn case clicks the positive button of the "Hymn 999 is not available." alert and then idles the main looper before checking that the screen is finishing. The guest-favourite prompt does the same before checking that EnterScreen was started. The favourites and shell menu tests repeat this, and the shell menu tests also call press with AlertDialog.BUTTON_POSITIVE. That makes three spellings of one action.

I want a shared ok(dialog) on AppTest that clicks the positive button and idles the looper, and I want every call site to use it. Keeping press(dialog, BUTTON_POSITIVE) would still make callers name the button every time, and acknowledging is by far the common case. Once both call sites here use ok, the DialogInterface import is no longer used and should go. The Looper import is probably still used elsewhere in this file, so I'll check before dropping it. The assertions that follow each dismissal, isFinishing and the next started activity, pin down that ok really runs the button's handler and drains the looper. Tidying ExperiencesTest to use type for its text fields fits in the same cleanup.